The image-reveal code in Main decides block sizes, the starting guess score and which filter to run by matching on bare numbers: 0/1/2 for difficulty, 0–3 for the filter type, literal sizes like 5, 7, 10, 15, 18 and 20, and a starting score of 100. The options screen sets and reads those same settings, and nothing ties the two sides together except matching digits. The numbers should have shared names so each one's meaning is clear where it is used. Gameplay must stay exactly as it is: the same block sizes, score and filter choices.

At the start of a level, Main calls setCurrentGuessScore(100) and resets the image to IMAGE_SIZE_MEGA. When it builds a filtered picture, it switches on GlobalSettings.difficultyType. Case 0 gives scaleValue 5, 7 or 10 for SMAL, MEDI and MEGA. Case 1 gives 8, 10 or 15, and case 2 gives 15, 18 or 20. Any other difficulty or scale leaves scaleValue at 0. It then switches on GlobalSettings.filteringType. Case 0 is Pointillize, 1 is the BlockFilter mosaic, 2 is the PixelImage zoom, which returns early, and 3 is Marble. None of these numbers has a name. The only thing linking "2" in Main to the Hard radio button, or "3" to the Marble radio button, is that OptionsActivity uses the same digits.

The fix is to give every one of these values a name in one shared place and to use those names on both sides. For difficulty that means GlobalStats.DIFF_EASY, DIFF_NORMAL and DIFF_HARD. For the nine block sizes it means EASY_IMAGE_SMAL through HARD_IMAGE_MEGA. For the filter types it means IMAGE_FILTER_POINT, IMAGE_FILTER_MOSAIC, IMAGE_FILTER_ZOOM and IMAGE_FILTER_MARBLE. The starting score of 100 becomes MEGA_SCORE. The name suggests the score that goes with the MEGA size, which makes sense because the level starts at IMAGE_SIZE_MEGA. I'll still confirm that this is the intended link. OptionsActivity has a comment saying its filter case numbers are the IMAGE_OPTION codes, so its filter switches can use IMAGE_OPTION_POINT and the others directly. Its difficulty radio listeners and setDifficultyFromSettings move to the GlobalStats difficulty names.

I could keep literals in Main with a comment beside each one. That does nothing to stop the two screens drifting apart. Names that both screens reference do. I'm leaving the nested switch shape alone rather than turning it into a lookup table. This change is only about naming, and a table would make it harder to see that behaviour is unchanged.

Every name used as a case label has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switches stop compiling. Each constant must equal the literal it replaces, or block sizes and filter choices will quietly shift. Two pairs need care. IMAGE_FILTER_* in GlobalStats and IMAGE_OPTION_* in OptionsActivity describe the same setting, so I need to check that they really hold the same values, ideally by having one defined from the other. NORMAL_IMAGE_MEGA and HARD_IMAGE_SMAL are both 15 today, as are EASY_IMAGE_MEGA and NORMAL_IMAGE_MEDI at 10. They have to stay separate constants so one can change without dragging the other. The fall-through case, where an unknown difficulty leaves scaleValue at 0, remains as it is.

There are more things to check. I need to confirm MEGA_SCORE resolves from Main, whether it is declared there or in a shared class. The marble branch explains its scale relative to the block size, and any literals inside it deserve a look. Any other place that stores or restores difficultyType or filteringType should probably use the same names.

A test should check every difficulty and size pair against the current values. Easy gives 5, 7 and 10, normal 8, 10 and 15, and hard 15, 18 and 20. An unrecognised difficulty should still give 0. The score at the start of a level should be 100. Each filter setting chosen in the options screen should still select the same filter in Main.